In the calendar view for a class, scrolling down to load more events fetches the next page without the class filter. The later pages then mix in events from outside the class. Pagination in class mode should keep returning only that class's events, the same as the first page.

The scroll listener's load-more callback returns early when loading has finished or a load is already running. Otherwise it increments page and always calls viewModel.getCalendarViewEvents with only the start date, end date, holiday flag and page, using named arguments. When the fragment is opened with type == CLASS, the class id is never passed on these later requests. Pages after the first probably come back unfiltered. I want the scroll path to follow the same branching as the initial load: in CLASS mode call the overload that takes classItem?.id first, and otherwise keep the existing call unchanged.

I'd rather branch on type here than always pass classItem?.id, because the non-class call uses a different signature and a null id might not behave the same as omitting it. I still need to check how the initial load makes its class call so the argument order matches. A null classItem in CLASS mode passes null, which deserves a look. A test should check that scrolling in CLASS mode requests page 2 with the class id, and that non-class mode is unaffected.